Callers of RecordSetDialog.showView choose the dialog variant with bare integers: 0 for album creation, 1 for article deletion, 2 for the user agreement. A reader cannot tell which dialog a call opens without looking inside the dialog class. Each call site should name its dialog kind, so the code explains itself and is harder to wire to the wrong dialog.

Right now the delete-article confirmation in the collected-articles screen calls showView with the number 1. The created-articles screen and RecordSetActivity do the same. The user-agreement prompt passes 2 and the add-album entry passes 0. A comment in RecordSetListOpenListener even calls it "dialog mode 2" to explain itself. The mode names belong on RecordSetDialog, so I give it named int constants: CREATE_ALBUM_SET_DIALOG, DELETE_ARTICLE_DIALOG and USER_AGREEMENT. Then I replace every literal with the matching constant.

I keep them as int constants rather than an enum. That keeps showView's signature and its internal switching unchanged, and no caller breaks. The values must stay 0, 1 and 2, or behaviour changes silently. Every call site has to move together, and the comment should name USER_AGREEMENT instead of the number. I should also search for any other showView callers still passing literals. A quick check would confirm that each constant still picks the same layout and text as before.